When an animation resource has been released but its release is still deferred, and someone requests it again before the deferred pass runs, the new requester is not recorded as an owner. The owner count for that resource stays at zero, so a later release can free something that is still in use. A forced release of a resource that is waiting for deferred release is also skipped. Both should behave correctly.

Today, when the last owner releases a resource, `releaseAnimate` drops the owner list from `resourceOwner`. It then either parks the name in `pendingReleaseResource` or frees it at once. If the resource is requested again while it is still cached, `addResourceOwner` appends only when a list already exists. So the new owner is silently lost, even though the pending entry is cancelled. Its comment assumes a list always exists once `resourceReady` has run, but the release path breaks that assumption. I'll have `addResourceOwner` create the list when it is missing. A resource that reaches this method is in the cache, so rebuilding the list is correct. This is better than keeping empty lists around after release, which would change what "no owners" means elsewhere.

The second problem is that the `!pendingReleaseResource.containsKey` guard also blocks forced releases. `clearPendingReleaseAnimate` works around this by removing the name from the pending table before each call. Any other forced release of a pending name does nothing. I'll let `forceRemove` bypass the guard and clear the pending entry inside the freeing branch, then drop the workaround in the clear loop.

A test should check that re-requesting a deferred resource gives an owner count of 1 and that the resource survives the pending clear.